ClickAdInfoView no longer compiles against the current SDK. It imports StringDecoder from a package path that is not where the other views import it from. Its click-info builder chain also calls a setter for the event data that the click info class does not expose under that name. Make it build and report clicks with the CLICK event data as before.

ClickAdInfoView builds a click record from the touch coordinates with setX, setY and setClickFlag(true). It then calls setClickMode(ClickMode.AdEventData.CLICK), binds the view with applyView(v), and fills in alphaPercent and viewRect. Two things are out of step with the rest of the codebase. StringDecoder is imported from strings.decode.runtime.codec.impl, while the sibling views that are being fixed (RewardVideoView2 and AdDislikeDialog) converge on strings.decode.StringDecoder, next to StringDecoder2. And RewardVideoView2 passes the AdEventData value through setEventData, which suggests setClickMode is the wrong name for that setter.

The fix is to point the import at strings.decode.StringDecoder. The setter call becomes setEventData, still passing ClickMode.AdEventData.CLICK, so the reported event value stays the same. I will keep applyView(v), since AdInfoView and AppInfoView are moving to applyView as well. Usages of the old names elsewhere still need a look, because further files change too. A test should check that a click on this view produces click info whose event data is CLICK and whose flag and view rect are filled in.